The page size for paged server requests is typed as a bare number in many screens: community explore, my communities, suggested communities, town, posts, programs, profile, search, share and the feeds. Changing it means hunting down every copy. It should be defined once so every paged list stays consistent and is easy to tune.

In CommunityExplore the field `limit` is initialised to the literal 20. The same literal recurs as `limit` fields or inline arguments to calls such as `getFeed`, `getCommunityPrograms`, `getUserPosts` and `searchCommunitiesV2`. The home feed passes 10 instead. Nothing ties these together, so one screen can drift from the rest unnoticed. I will put the page size in the existing `Constants` class under the config package and point each screen at it. The home feed gets its own named constant, because its size differs and folding it into the shared value would change its behaviour. I prefer a compile-time constant to per-fragment fields or a shared base class, because the fragments share no common parent other than Fragment and the value is only read.

Each file that uses the value needs the `Constants` import if it lacks one. The doc comment in CommunityExplore says requests ask for 10 items per page, which does not match the current 20. That wording still needs a look. A test should check that each paged request sends the shared value. It should also check that page 1 still replaces the list, later pages append, and an empty page still sets `isLastPage`.